The null checks in WebChromeHandler and many other classes go through an unclear helper, j_2.p from package pc. Reading them, you cannot tell what they check. They should use the standard Kotlin intrinsics, so the checks are plain to read and behave the same across the codebase.

In onProgressChanged, WebChromeHandler reads the progress bar from the activity's binding and passes it to j_2.p with the label "binding.progressBar". It then shows the bar for any progress other than exactly 100 and sets its progress value. The call j_2.p has the shape of a not-null check on an expression, but the name says nothing about that. In the other classes, j_2.q is used the same way for parameters and captured values. The fix is to replace j_2.p with Intrinsics.checkNotNullExpressionValue, keep the same label string, and swap the import from pc.j_2 to kotlin.jvm.internal.Intrinsics.

The visibility rule and the setProgress call do not change. Only the check call and its import change. The same swap runs through the observers, the listeners, LayoutViewHolder and WebViewHandler. WebViewHandler also trades n_2.m0 for StringsKt.startsWith. Any file still importing pc.j_2 needs a look. A test should confirm the bar is hidden at 100 and visible below it, and that a null binding view still fails with the "binding.progressBar" message.